The adapter's apply method casts the results of the HTTP client configurator and factory calls to OkHttpClient, even though the method only needs to return an Object. That import ties this class to the HTTP library for nothing. Those branches should return the invoked result directly, and behavior should not change.

Right now FunctionAdapter.apply switches on variant. Cases 0 and 2 call HttpClientConfigurator.invoke, and case 1 calls HttpClientFactory.invoke. Each result is cast to OkHttpClient before it is returned from a method whose return type is Object. The cast adds nothing the caller can use. Its only visible effect is a ClassCastException if invoke ever returns something else. I expect it never does, but I still need to check what those invoke methods return. I'll drop the three casts and the b9.OkHttpClient import. The default branch's ApiResult cast stays, because this cleanup is scoped to the HTTP client branches.

This belongs with a similar tidy-up in EndpointRequest, where params becomes a typed Map field and the repeated (Map) casts go away. I should confirm nothing else in this file still refers to OkHttpClient, or it won't compile. A test should check that each variant still returns the same object that the wrapped function produces.